The page slider's thumbnail view builds and cancels its page-image load through reactive types with names that say nothing, such as v_2, g_2, b_2 and px.b_2, and scheduler references such as yx.a_2.c and bx.a_2.a(). Nobody reading the view can tell which thread renders the image, where the result is delivered, or how a pending load is cancelled without tracing those names elsewhere. I want this code to use the standard RxJava and RxAndroid names, matching the neighbouring slider and render classes, with loading, caching and cancellation behaving exactly as they do now.

Today, binding a page first calls cancelLoad, which disposes any live loadTask through b_2.dispose. Then, under the shared image cache lock, it looks for a usable cached bitmap. If one exists it wraps it with v_2.l. If not, it wraps a PageImageLoader in px.b_2 and calls .s(yx.a_2.c) on it. Either way it calls .m(bx.a_2.a()), builds a g_2 observer from a PageImageConsumer and hx.a_2.e, subscribes it with .d, and keeps the observer in loadTask. The comments already say that the uncached image is rendered in the background and that the result is delivered on a scheduler. The code itself just doesn't say which one.

I read these as the usual RxJava 2 pieces. v_2 is Single, l is just, px.b_2 is Single.create, s is subscribeOn, yx.a_2.c is Schedulers.io(), m is observeOn and bx.a_2.a() is AndroidSchedulers.mainThread(). g_2 is ConsumerSingleObserver, hx.a_2.e is Functions.ON_ERROR_MISSING, d is subscribe and b_2 is DisposableHelper. The neighbouring classes are getting the same treatment: BaseRenderView, PageSliderController and TocPopup swap CompositeDisposable, ExecutorScheduler and ConsumerSingleObserver in the same way. So I'm using the library names directly rather than adding local wrappers or comments next to the cryptic names. Wrappers would just create a second vocabulary. I'm keeping the raw Single and ConsumerSingleObserver types as they are, because adding generics would be a separate change. I'll also rewrite the delivery comment to name the main-thread scheduler.

Some things need checking rather than assuming. PageImageLoader has to fit Single.create, probably as a SingleOnSubscribe, and PageImageConsumer has to fit the success-consumer slot. If either doesn't, the mapping for px.b_2 is wrong. cancelLoad still asks loadTask.c() whether the task is already disposed. With the observer now typed as ConsumerSingleObserver, that call probably needs a look. The cached-image branch, the tint reset, the labelled break and the order of cancel, subscribe and store all stay as they are.

A test should pin down the behaviour that stays the same. A cached bitmap is emitted directly without going through the loader. An uncached page runs the loader off the main thread and delivers to PageImageConsumer on the main thread. A second bind, or an explicit cancelLoad, disposes the previous observer so a stale image never lands, and loadTask ends up null after cancel. Errors still go to the missing-error handler, as they did before.